The rebate application form has a calendar for choosing the rebate date, but no test covers what happens when a day is picked. Choosing a day that has a rebate should fill the form's amount and the date row with that day's values. Choosing a day that has no rebate should be refused with the toast "当前日期无返利信息". Without a test, a regression in either path would go unnoticed, leaving users with a wrong amount or a silently accepted empty date. I want a Robolectric test that pins both behaviours down against a stubbed application-info response.

The form already loads application info through `rebateViewModel().loadGameInfo`, and today's rebate amount ends up in `form.amount`. Tapping the date row, `labelText6`, probably opens a calendar dialog fragment, which I expect to find under the tag "rebate_calendar". Nothing in this test class checks what that calendar does, so the code that maps a chosen day to a rebate entry is unguarded. I only need to add a test. Production code stays as it is.

I'll write a small `pickDay` helper that goes through the real UI instead of calling into the view model. It resets `lastClickTime` first, because that global is probably a click debounce that would otherwise swallow a second tap. It then clicks the date row and looks up the fragment by tag. Inside the dialog's `calendarView` it walks the view tree for the first TextView whose text is the day number, clicks it, and presses the positive button. Driving the widget this way tests the wiring the user actually hits. Setting a date on the view model directly would skip that wiring. I'm also not sure the calendar library offers a clean selection API, and a recursive search of the views avoids needing one.

The test data needs care. Today is always a rebate day in the stub, at 600 cents, so the initial amount should read "6.00". I take the other two days from days 1 to 4, leaving out today. That range leaves at least three days, so two distinct ones always exist. Small day numbers matter because the grid may show trailing days from the previous month, which would be 22 to 31 and can't collide with 1 to 4. Leading days of the next month come after the current month's cells, so the depth-first search reaches the right cell first. The second day gets 1200, and the third day has no entry at all.

The test should pin three things. After choosing the second day, the amount is "12.00". The date row reads year, month and day joined by hyphens with no zero padding, which is how I read the current formatting. That still needs a look when I run the test. After choosing the day with no entry, the latest toast is "当前日期无返利信息". I'll use `waitFor { true }` to let the main looper settle after each click.